The scroll handle class has accumulated clutter that makes it hard to read. Several methods copy fields such as the context, the PDF view, the handler and the hide runnable into local variables that add nothing, a variable in the position calculation has a meaningless name, some divisions carry casts that change nothing, and one comment overruns the line width. The activity and plugin method handler have similar leftovers, including an unused request code. I want this tidied so the handle's positioning and touch logic read clearly, with exactly the same behaviour on screen and over the method channel.

In setPosition, onTouchEvent, the visibility and position update method, and setupLayout, lines copy fields into locals with the same names: context, pdfView, handler and hideRunnable. setPosition never uses its context copy. Its pdfView copy only mirrors a field that nothing changes while the method runs, and the method already reads this.pdfView directly further down. onTouchEvent's copies are probably just as unneeded. If I drop them, any bare use of these names binds to the fields with the same names, so every read sees the same value. The hideRunnable local has the odd type name w. Its meaning is unclear, and removing the local means I no longer have to mention that type in this method.

The second half of setPosition reads the handle's current coordinate into pos2, chosen with getY or getX depending on swipeVertical, together with the handle size and the view size. pos2 says nothing about what the value is. I will rename it handlePos to match the comment above the scrollOffset update. The old scrollOffset is still read before it is overwritten, so the worked example in that comment still holds: position 400, old offset 20, view 1000 and handle 100 give 42. In onTouchEvent, scrollOffset is a float, so casting getHeight() or getWidth() to float before dividing does nothing. I will drop the casts and leave the fraction passed to setPositionOffset exactly as it is.

I considered going further, for example merging the two swipeVertical branches in setPosition or removing pdfViewSize2 in favour of pdfViewSize. I am leaving that for now. Those are real restructurings of the positioning logic, and keeping this pass free of changes in meaning makes it easy to check. The overlong comment in setupLayout about the 40 by 65 defaults only gets re-wrapped.

The same cleanup applies next door. MainActivity has a public static requestCode that, as far as I can tell, is only read into locals in PluginMethodHandler.onMethodCall, and those locals are never used. Both the field and those reads can go, though I still need to search the project for any other reader before deleting the field. The handler's activity local shadows its field, and activity.savePdf will now use the field directly. The SAVE_FAILED error can take e.getMessage() inline.

A test should confirm nothing changed. Dragging the handle vertically and horizontally should produce the same setPositionOffset fractions. The scrollOffset arithmetic should still give 42 for the example values. When pdfView is null, the page count is zero or the document fits the view, touches should still fall through to default handling. savePdf should still return the saved path or report SAVE_FAILED with the exception message.